BossFlower still uses the older board-effect and actor names. It plants swamp trees through an init call that the tree no longer exposes. Its stun blink reads a generic timer instead of the stun counter the other monsters now use. It should plant and blink the way the renamed effect base and the other actors expect.

Effects deriving from MapObject now attach to their board through setOwner. SwampTree has renamed its init to setOwner, so BossFlower's spawn code, which creates a SwampTree and calls init(this.board), now targets a method that is gone. Calling setOwner with the same board keeps the behaviour: the tree loads its image and takes its owner. The uniform 19x19 cell pick and the 24-update cooldown stay as they are. I'm not adding an init wrapper on SwampTree, because the base class has no init and wrapping one would split the naming.

The paint condition blinks a stunned, escaping flower on even ticks. It currently reads this.timer. BedMonster, BossCoconut, LaMonster and the other actors now read stunTimer there, so I make the same one-word swap here. A test should check that an escaping, stunned flower draws only on even stunTimer values, and that a spawned tree ends up owned by the board. Whether GridActor still declares timer at all probably needs a look.